The empty-list coroutine in app.feed, like its sibling coroutine classes, is written against coroutine, scope, function, unit and result-check types whose packages do not match the Kotlin coroutine runtime the app really uses. Its `create` also takes its arguments in a different order from the runtime's suspend-lambda base. The class should build and run against the standard Kotlin coroutine types, so it can be launched like any other suspend block. Its behaviour must stay exactly as it is today.

Today `EmptyListCoroutine` extends `SuspendBlock` and implements a `Function2` from a `functions` package. It casts its scope to `TaskScope` and calls `ResultChecks.throwOnFailure`. Its `create` is declared as (completion, value). `invoke` builds a fresh instance through `create`, sharing the same `items` list and `flag`, then runs `invokeSuspend` with `Unit.INSTANCE`. That runs the failure check and sets the flag when the list is empty at that moment. None of these names line up with `SuspendLambda`, `CoroutineScope`, `kotlin.Unit`, `ResultKt` and `kotlin.jvm.functions.Function2`, so the class cannot take part in real coroutine launches.

Swapping the imports alone is not enough. `SuspendLambda` declares `create(Object value, Continuation completion)`, so the old (completion, value) signature would no longer override, and `@Override` would reject it. I reverse the parameters on the declaration and at the single call site in `invoke` together. If only one side changed, the scope would arrive where the completion belongs, and the new instance would be bound to the wrong object or fail a cast. The body keeps its behaviour: the value argument stays unused, the list is still held by reference, and the failure check still comes before the emptiness check. `runtime.MutableValue` and `states.StateSetters` stay as they are.

The sibling classes `ApplyFlagCoroutine`, `SetFlagCoroutine`, `ReleasePlayerJob` and `TabLoadEffect` get the same treatment, and any further callers of the old `create` order probably need a look too. A test should launch the block in a real `CoroutineScope` and pin down three things. An empty list sets the flag to true. A non-empty list leaves the flag untouched. A failed result is rethrown before the list is read.